Every index class's getConstraints casts the result of cloning a ConstraintImpl back to ConstraintImpl. The cast is noise, draws redundant-cast warnings, and is repeated across many index classes. Callers should get a ConstraintImpl straight from clone(), with constraint behaviour unchanged.

In MSF02MAIX1.getConstraints, as in the other index classes, the shared static lastModDate and lastModTime templates are cast to ConstraintImpl and cloned. The clone is cast again to ConstraintImpl, given value1 from m_lastModDate or m_lastModTime, and appended, date first, then time. The outer cast is only needed if ConstraintImpl.clone() returns Object. So the cleanup depends on clone() returning ConstraintImpl covariantly. I still need to confirm that is already true, or make it true as part of this change, or the cast-free assignments will not compile.

I keep the inner cast because the static fields are probably declared as a wider type. Cloning stays in place, since it keeps values out of the shared templates. Every index class that uses this pattern needs the same edit. A test should check that getConstraints returns two distinct clones, date then time, carrying the instance's values, null included, and that the static templates are left unchanged.